The MainAppViewModel field that holds the hidden-apps store is named dispatcherContext. The name says nothing about what the field holds and misleads anyone reading the call sites that hide, unhide or filter apps. It should carry a name that describes the store, with no change in behaviour.

In MainAppViewModel, dispatcherContext is an app.support.Holder built from the application. The comment above it already calls it the hidden-apps store. Both AppListStore instances, appInfoProvider and usageStatsProvider, receive it alongside favoritesStore. Every reader uses it only for getHiddenApps and for editing that list. That includes the hide and unhide actions, search filtering, drawerApps in LauncherViewModel and the settings screens. The name "dispatcherContext" suggests a coroutine dispatcher, which is wrong and makes the code harder to follow. I'm renaming the field to hiddenAppsStore, which matches the comment and the favoritesStore next to it.

This is a pure rename, so the declaration order stays as it is. The comment depends on the two stores being created before the two AppListStore instances. The field keeps @JvmField, so the Java callers still read it as a plain field. Every reference has to move with it: AppActionHandler, AppActions, HiddenAppsAction, SearchQueryHandler, AppListUpdater, SettingsRouteContent, SettingsScreens, LauncherViewModel and its KDoc, and the AppMenuTest and SettingsTest assertions. No behaviour changes, so the existing tests that check getHiddenApps after hiding or unhiding should pass unchanged once they use the new name.